The audio and video task classes still log through `Logger2` and, in some places, use `FileUtils2`. The codebase should use the framework's `Logger` and `FileUtils` throughout. That keeps one logging and file-helper API and stops code from depending on the duplicate classes.

SoundTouchChangeTask imports `re.vilo.framework.logging.Logger2` and uses it once, to log the total conversion time with `logDebug` before posting a `ResultNotifier` to the UI thread. Its siblings follow the same pattern. ConvertTask, CropVideoTask, SoundTouchTask and AudioConverter call `Logger2.logDebug` or `catchVerbose`, and SoundTouchTask and AudioConverter also call `FileUtils2` for `ensureDir`, `getFileLength`, `prepareFile`, `moveFile` and `copyStream`. I switch each file to the `Logger` and `FileUtils` classes in the same framework packages and keep the call names and arguments unchanged. That assumes the two classes expose the same static methods with the same behaviour, which I still need to confirm.

The migration covers every affected file together, so no stray `Logger2` or `FileUtils2` import remains in these tasks. The check that matters is a clean compile. Debug output should stay the same, including the timing messages here. For AudioConverter, the 705600.0 length threshold should behave as before.